When I remove a document from the recent list through its action sheet, the list does not change. The file keeps appearing among recent documents until the lists reload some other way. Removing it should take effect at once, and the lists should be republished so every list page reflects it.

Today the click handler for this action takes the record's source FileMetaRecord, creating one from title and author if it is missing. It builds a fresh FileMetaRecord from the source's name, path, time, page, favorite and recent, clears recent on that copy, and saves the copy through DatabaseHolder. Two things go wrong. The in-memory source still has recent set, so anything that reads the record keeps treating it as recent. Nothing asks the document store to republish, so open lists stay stale.

I'll clear recent on the source itself, save that same object, call AppContext.getDocumentStore().refresh(), and then dismiss the dialog. This matches how the star toggle saves record.source and, when asked to notify, refreshes. Editing the source in place is probably harmless, since the copy held the same fields anyway. A test should remove a recent item, then check that the saved meta has recent false and that a recent list rebuilt from the store no longer shows the file.